In the small live weather widget, tapping the weather image opens the main screen when it should refresh the widget. The widget also almost always ignores a recent network location and uses the passive provider instead. It should use the network fix unless that fix is more than an hour old.

Today the click handler on R.id.image uses pendingIntentMain, like the summary, place name and temperature. That leaves the image with no way to refresh the widget. I want only the image to use the refresh intent, pendingIntentVerversen, and keep the other three opening the main screen. I still need to confirm that pendingIntentVerversen is built before this point in the same method. The comment above about the KOPEN listener and the place name stays accurate.

The location check compares currentLocation.getTime() with 3600000. getTime() is wall-clock milliseconds since the epoch, so any real fix passes that test and the passive fix always wins. The intended check is the fix's age, System.currentTimeMillis() minus getTime(), against one hour. The zon/maan widget has the same faulty test, so it needs the same correction. A test should pin that a network fix a minute old keeps the network coordinates, while one older than an hour falls back to the passive fix.